The shared framework library has reorganized its utility packages and settled on one image-loading entry point. Screens still import old package paths and the old loader class, so they no longer build against the current framework. ProFullCutActivity, the full-reduction promotion screen, needs to compile again against the reorganized library, with its banner image loading exactly as it does today.

ProFullCutActivity imports DensityUtils from common.screen, CollectionUtils and NumberUtils from common.util, and ImageLoaderManager from Component.imageLoader. In its list callback, when a goods bean has a non-empty picUrl, it shows bannerIv, resizes the URL to 800 through ImageUrlUtils, and calls ImageLoaderManager.getInstance().loadImage with the list_loading_goods2 placeholder. The framework now puts these helpers in common.display, common.collection and common.number, and the loader is ImageLoader. Other screens are being moved the same way, so the old paths probably no longer resolve.

The fix is a plain rename. I point the imports at the new packages and swap ImageLoaderManager for ImageLoader.getInstance().loadImage, keeping the same arguments: URL, placeholder, view. I could leave a compatibility alias in the framework, but the other screens are all moving straight to ImageLoader, and using the same call keeps everything consistent. ImageUrlUtils, SpanUtils, StringUtils2 and JsonUtils keep their current imports. One thing I still need to check is that ImageLoader's loadImage(String, int, ImageView) does what the old method did, especially placeholder handling. A test, or a manual check, should confirm that the screen compiles, that the banner shows the resized image when picUrl is set, and that bannerIv stays GONE when picUrl is empty.